On first launch with no signed-in user, the splash screen sends people straight to the login screen, so the intro guide pages never appear to new users. The guide's final page then always goes to the main screen, even when nobody is signed in. A first-time user should see the guide first, then land on login if they have no account, or on the main screen if they do. The start and login tests should cover this flow.

Today, in the branch where Splash_Activity has no logged-in user, it always builds an intent for loginActivity. GuideActivity, when the user proceeds from the last page, sets "istrue" to false in its preferences and always opens MainActivity. So the guide is never reached from a fresh start, and reaching it would skip login. I'll have the splash check recordpreferencesyindao's "istrue" flag, which defaults to true, and choose GuideActivity while the flag is set and loginActivity otherwise. The guide already clears that flag, so there is no need for a new preference. In GuideActivity the target becomes loginActivity when the ACCOUNTID value in SharedPreferencesUtil is empty according to StringUtils.isEmpty, and MainActivity otherwise. Reusing ACCOUNTID is probably the same signal the rest of the app uses to decide whether someone is signed in, but that still needs a look.

In the test, the start flow now goes splash, then guide. It waits for Glide to fill the first page's ImageView, moves the pager to item 4, clicks tev_jinru and expects loginActivity. A second splash should then go straight to login, which proves the flag is persisted. The existing last-page test has to store an ACCOUNTID of "10001" so it still reaches main, and its name should say so. Image loading slows the start-up path, so the idle loop in StartApp probably needs more iterations.